The tutorial and theme screens are wired to a `Sessions` service. What they need from it is premium status. Switch them to depend on the `Premium` service under `game.services` instead, so that each screen's dependency states what it actually uses and the factories stay consistent.

Right now `GameScreenProvider2` pulls a `Sessions` instance from `tutorialScreenFactory.sessionsProvider` and null-checks it with index 4 before passing it on. `TutorialScreenFactory`, `BoardThemeScreenProvider`, `PieceSetChooserProvider` and `MenuDependenciesFactory` all carry a `Sessions` provider in the same way. The dependency is really about premium status, so I am retyping these providers to `Premium` and renaming the fields to `premiumProvider` throughout, rather than leaving the old name on a new type. In `GameScreenProvider2` the local variable keeps the name `sessions`. That is harmless, though slightly unclear.

The null-check indices stay at 4, so any error messages keyed on them do not change. `PieceSetChooserProvider` uses raw providers and casts, so a wrong type there fails only at runtime. Whatever consumes the value, such as the tutorial screen's constructor, `BoardThemeScreen` and `PieceSetChooserState`, probably needs its parameter type changed as well, and that still needs a look. The same goes for whatever constructs `TutorialScreenFactory`. A test should build each screen through its factory and confirm it receives a non-null `Premium`.